The fifth step of the start-project flow reads the saved social and website links from the shared view model through Java-style getter calls such as getFacebookLink() and getWebsiteLink(). The model is being reshaped to expose these links as Kotlin properties, and the other steps of the flow are moving the same way. This fragment needs to follow so that it still builds and keeps behaving as it does now. It should prefill each of the five link fields once from the model, then stop listening. This brings it in line with the rest of the Kotlin code.

Today this fragment reaches the model's LiveData for the Facebook, Instagram, LinkedIn, external and website links through getter methods. It observes each one with the fragment as owner. When a non-null URL arrives, the matching bind function writes it into an edit text. Facebook goes to firstEditText, Instagram to secondEditText, LinkedIn to thirdEditText, website to fourthEditText and external to fifthEditText. The bind function then removes its observers, so the fields are filled only once and later model changes do not overwrite what the user types. The model is probably moving to Kotlin properties with those same names. The neighbouring StartProject04Fragment already uses model.mainImage in place of getMainImage(). So the getter calls here will probably stop compiling unless they move to property access.

The smallest fix is to swap each getter call for the property it stands for: facebookLink, instagramLink, linkedinLink, externalLink and websiteLink. That covers both the observe sites and the removeObservers calls. I could keep getter shims on the model so this file would not need to change. That would leave two ways to reach the same data and work against the cleanup, so I'd rather update the callers. The observe and remove calls must point at the same LiveData instance. With the property access that stays true as long as the property returns a stored field and does not build a new LiveData on every access. That is worth a check in the model.

Nothing about the logic changes. The null guard, the field mapping and the remove-after-first-value pattern all stay. I still need to look at the other fragments and the model itself for leftover getter calls. A test should check that opening the step for an existing project fills each of the five edit texts from its own link. It should also check that a later change to the model does not overwrite text the user has already typed.